The background auto-backup job writes an encrypted backup file, but nothing remembers that it ran. The app cannot show when the last automatic backup happened, how big it was or what the file is called. Each successful run should be recorded as the latest auto-backup.

Right now BackupWorker builds a passphrase from a fixed prefix plus the package name and calls BackupManager.createEncryptedBackupFile. It then returns Result.success() and ignores the returned file. Any exception leads to a retry. So the auto-backup state that GoogleDriveAutoBackupManager keeps, and that the settings screen probably reads, never learns about backups made in the background. I'll keep the file that the call returns and pass its length and name to GoogleDriveAutoBackupManager.recordSuccessfulBackup before returning success. Recording inside the existing try is deliberate. If the file write throws, nothing gets recorded. If recording itself throws, the worker retries and writes another file, which is acceptable. The header comment also needs to say that the backup is recorded.

The manager is initialised in MoneyManagerApp.onCreate after AuthManager. A WorkManager run in a fresh process should therefore find it loaded, though I still need to check that recordSuccessfulBackup behaves when no account is signed in. A Robolectric test should run the worker and assert that the recorded size and name match the written file. It should also check that a failed backup leaves the previous record unchanged. FreshAppPlugin resets the manager state between tests.